The system message screen decides it is offline by comparing the network type against a bare literal 2 in two places: when loading more and when pulling to refresh. The bare number hides what it means. The check should instead read as "below a mobile connection" so it is clear and stays aligned with the network utility's own definitions.

In SystemMessageFragment2, both the load-more path and onRefreshBegin call NetWorkUtils.getNetworkType(getActivity()) and treat any value below 2 as having no usable connection. In that case they pause the adapter's loading and show the "请恢复网络连接" toast. The refresh path also calls setRefreshing(false). The literal 2 says nothing about which network state it marks. If NetWorkUtils ever renumbers its types, the fragment would drift quietly out of step.

I plan to compare against NetWorkUtils.NETWORK_MOBILE rather than add a local constant. That keeps the meaning with the utility that produces the values. I still need to confirm that NETWORK_MOBILE exists and equals 2, so that the threshold and its strict "less than" stay exactly as they are. Behaviour should not change: the same states count as offline, and online states go on to request data. I should also look for other callers that compare against the same bare number.